The user-info settings screen's data binding does not match its view model or layout. The first bound row never shows the baby's birthday. Typing a nickname does not reliably update the view model's name. Row clicks do not reach the handlers. The "more" arrow beside the avatar has no binding slot. The screen should show the birthday, keep the name in sync, respond to clicks and expose the arrow.

Right now the binding fills slot 0 with viewModel.getHeader(). The view model the floating variant binds to exposes getBirthday, getName, getAvatar and similar accessors, so the header read should probably become getBirthday while still registering as LiveData slot 0. The two-way listener for the name pushes text with viewModelName.b(...). That name is unclear, and the comment beside it only says b is called as it stands, with the new text. I am switching it to setValue, the standard MutableLiveData setter, matching the floating binding. The click dispatcher is called _internalCallbackOnClick. I am renaming it to onItemClick, which is probably what the generated click listeners invoke. That still needs checking against the listener interface. Otherwise clicks compile against a method nobody calls.

In the id-only table, slot 9 maps R.id.divider. The layout needs moreIcon there so the arrow is reachable. I keep slots 8 and 10 to 12 as they are. The base binding class's field for slot 9 probably has to change with it, along with the layout id; that needs a look. A test should check three things: the first bound text shows the birthday value, typing updates name, and a row click with a null viewModel does nothing.